The page fields on GameScene have names that have nothing to do with what they hold. The settings page is called inputHandler, the pause/playing page is viewController, the exit page is overlay, the ask-feedback page is hud, the ad transition page is audioPlayer, and the level page is shop. A second set of properties (pause, play, settings, askFeedback, exitApp) exists only to give them readable names. Every reader has to translate between the two. Each page should have one name that matches its purpose, and callers and tests should use it.

GameScene declares its pages as @JvmField vals: SettingsScreen as inputHandler, PlayingState as viewController, ExitHandler as overlay, AskFeedbackScreen as hud, AdTransitionScreen as audioPlayer, and LevelScene as shop. Under the secondary constructor, getter properties pause, play, settings, askFeedback and exitApp forward to these fields so the pages and sprites can read them under sensible names. That leaves two names for five of the pages. The misleading ones are the ones that get used in practice: LevelScene sets lastPage to audioPlayer, the application class checks whether visiblePage is audioPlayer, and AdControlTask writes audioPlayer.width and height. An "audioPlayer" whose width is a fade length is a trap for whoever touches it next.

Rather than add more aliases or switch callers over to the existing getters, I want to rename the fields themselves to settings, pause, exitApp, askFeedback, adTransition and play, and delete the five forwarding getters. That gives each page one name. It also keeps @JvmField access, so reads are direct field reads and do not go through a Kotlin getter. adTransition had no alias at all, so it gets a new name. dialog, menu and the homeScreen/ramka0/screen aliases stay as they are, because this change does not touch them.

In the init, the assignments keep their order and keep exactly one assignment per val. The comment noting that these vals must each be assigned exactly once has to use the new names. The play field is still built with LevelScene(this).apply and its initial item setup.

Every caller of the old field names has to move over: LevelScene's comment and its lastPage assignment, AdControlTask, the application class's pause handling, and the tests (AskFeedbackScreenTest, AdManagerTest, ResultsPageTest, SettingsPageTest, PromoMenuItemTest, AdControlTaskTest, ExitPageTest, MenuPageTest). Any other reference to pause, play, settings, askFeedback or exitApp already resolves to the same objects, since the field now carries the name the getter had. A rename needs no new test. The existing tests compare currentPage by identity against these fields, and that pins down that each name still points at the right page.